On the post document detail page, after the user picks the next flow node, nothing on the page shows which node they chose. The document number line is also always visible, even where no document number is required. I want the chosen next step shown on the page as "下一节点：" followed by the process name, and empty until one is picked. The document number line should only appear when the document needs a number. The user then sees where the document goes before pressing submit.

The binding impl currently registers 19 observables from the view model: status, docInfo, flowInfo, the doc name, year and number fields, and the show flags. In its rebind it builds the "文号：…" text for docNumber. Nothing ever touches docNumber's visibility, and no view shows the selected next node. The view model keeps flowNodeId, and the test already drives the next-point result back into the page. The abstract binding needs a new nextNode TextView, looked up from R.id.next_node. The layout needs that view as well. That layout change still needs checking.

I'll make the count passed to super 21 and append vm.nextFlowNodeId and vm.docNumberRequired to the read array. The array index is the registration id, so both must go at the end to keep the existing ids stable. docNumber's visibility then follows docNumberRequired through shown(). nextNode shows "下一节点：" plus vm.processName, or an empty string when processName is empty. processName is probably a plain field and not observable. So I register nextFlowNodeId to trigger the rebind. The view model has to set processName before it updates nextFlowNodeId, otherwise the text lags one step behind. I still need to confirm that ordering where the activity handles the result.

The test should return KEY_PROCESS "领导签发" and intent_NextFlownodeId "p3" from the next-point screen. It should then assert that nextNode reads "下一节点：领导签发" and that flowNodeId is "p3". Where no process name comes back, the text must stay empty and not read "下一节点：null".